In chat, tapping a link inside a received message opens the external browser rather than the app's own web screen. Recycled rows can also keep an earlier sender's avatar and tap action. Links should open in the app, and each row should show only its own sender.

When the adapter builds the clickable text, it reads each URLSpan's start, end and flags and adds a CuteUrlSpan over the same range. The original URLSpan stays in place, though. On a tap the link handling finds it first and fires its own onClick, which sends a view intent to the browser, so our handler never runs. I'll remove the URLSpan right after reading its bounds and before setting the replacement. That is simpler than making the new span win a priority contest. In the avatar branch, only one path sets an image and a click listener; the other path does nothing. A recycled ViewHolder therefore keeps the previous sender's picture and tap. I'll clear the image URI with a null string and drop the listener there.

A test should feed a received anchor message, send a down and an up touch to messageTV, and check that the next started activity is WebActivity with the URL in EXTRA_OBJ. Alongside this, the activity's paging onFailure should end the refresh and toast the error. The session list also needs to clear messageTV for message types it doesn't recognise.